Several screens show blank slots where small shared widgets should appear. The "Historial de cambios" settings row has no leading icon. Payment-link status badges ("Pagado", "Pendiente" …) are now given one colour, but the badge still expects separate text and background colours. A payment's result has no banner. Option tab rows and filter dropdowns draw nothing. These should render with material3: the badge as a light tint of its colour with the label in that colour, plus a result banner, a working tab row and a working dropdown, so users can see state and switch between options.

Today ContentSlots holds the icon slots and small composables that the Java holders reach into: refresh, transfer and phone icons, and StatusBadge. StatusBadge takes a label, a packed content colour, a packed container colour and a modifier. It draws a pill-shaped Surface in those two colours. The EmptyMessage holder is changing to hand over a single packed long colour in place of a Severity, so the two-colour signature no longer fits its only caller. There is also no slot for the history row's icon, and nothing for a payment result banner, a tab row or a filter dropdown. TabRowKt will be a new facade that forwards to a tab row here.

For the badge, I collapse the parameters to label, color and modifier. The container is derived as the same colour at 0.12 alpha, and the text uses the full colour. I could keep two parameters and have EmptyMessage compute the tint, but the tint is a visual decision and belongs beside the Surface. One packed colour is also all the caller now has. The packed long still goes through toULong into Color, as before.

The banner is different. A payment result has an icon, a title and a message, and its light container colour follows the severity, so StatusBanner keeps both packed colours. It fills the width, uses a 12dp rounded shape, and lays out the tinted icon next to a Column of titleSmall and bodySmall text. A null modifier means Modifier throughout, which matches how the Java side passes null for "default". The history icon is just another @JvmField slot using Icons.Outlined.List. That needs the outlined List import, and kotlin.collections.List is already imported in this file, so I should check the two don't clash where List<LabeledOption> is written.

OptionTabs takes a list of LabeledOption, the selected value, and an onSelect typed (Any?) -> Any?. It is typed that way because TabRowKt passes a raw kotlin Function1. The selected index is indexOfFirst on value equality, coerced to at least 0, so an unmatched selection highlights the first tab instead of passing -1 to TabRow. With an empty option list the index is still 0 and no tabs are emitted; whether material3's TabRow tolerates that needs a look. Each Tab calls onSelect with its option's value.

OptionDropdown uses ExposedDropdownMenuBox. It needs remembered expanded state, hence the getValue and setValue imports, and an opt-in to ExperimentalMaterial3Api. The field is a read-only, single-line OutlinedTextField anchored with menuAnchor(MenuAnchorType.PrimaryNotEditable), because users pick rather than type. It shows the matching option's label, falls back to the first option, and shows an empty string when there are none. Picking an item closes the menu before calling onSelect with that option's value. Whichever facade is meant to reach the dropdown still needs to be wired, and any other caller of StatusBadge with the old arity needs to be found and updated.

Tests should drive these through the semantics tree with the AppDriver helper. They should check that a badge's label text appears, and that tapping a tab's label calls onSelect with that option's value. For the dropdown, opening it should reveal every option label, choosing one should call onSelect with that option's value, and the field should show the first option's label when nothing matches. The history settings row should still be tappable, with its icon present.